When no photo count has been stored yet under the "mumber" preference, for example on first use, the photo picker misbehaves. The "完成(…/30)" label shows an empty count such as "完成(/30)" instead of a number. Tapping a photo's checkbox to select or deselect it throws a NumberFormatException, because the stored value is parsed as an integer. As a result, users cannot pick photos at all until something writes that key. The picker should treat a missing count as zero, display "完成(0/30)", and let selection work normally from the first use.

The adapter reads the current upload count with SPUtils.get(context, "mumber", "") in both constructors, in the checkbox select path, and in the deselect path. The constructors only concatenate the value into the label, so a missing key produces an empty slot in the text. The click handlers are worse. They call Integer.valueOf on the string, and on an empty string that throws. So the first tap on any checkbox crashes whenever the key has never been written. The root cause is the default value: an empty string is not a valid integer.

One option is to wrap each parse in a try/catch or an isEmpty check. The simpler fix is to make the default "0" at every call site. That gives the label a sensible number and gives Integer.valueOf something it can parse, without adding any branching. I will leave the key name "mumber" unchanged, even though its spelling is unclear. Whatever writes the count presumably uses the same key, and renaming it here would break the match. I also keep the string type of the default, because SPUtils.get probably picks the preference type from the default's class. Passing an Integer could make it read with a different type and fail against values already stored as strings. That deserves a look in SPUtils. Other code that reads "mumber" with a "" default probably needs the same fix.

This does not cover a stored value that is present but non-numeric, which would still throw. The 30-limit check, map.size()+size1 >= 30, stays as it is. A test should start from empty preferences and check three things: the constructor sets "完成(0/30)", tapping a checkbox selects the photo without an exception and updates the label to "完成(1/30)", and unchecking returns it to "完成(0/30)".